Bottom-sheet binders across the app are typed against several different wrapper dialog types from separate packages (bottomsheet, dialog, sheets, dialogs). They should all be typed against Material's BottomSheetDialog, so the sheets stay consistent and the wrappers can be retired.

PriceBreakdownSheet implements (AppBottomSheetDialog, Any?) -> Unit. It looks up the dismiss ImageView with findViewById and attaches DismissDialogClickListener(p1, 10), then populates and shows the sheet. Its siblings refer to the same idea under other names: AppBottomSheetDialog in the non-logged-in sheets, and SheetDialog from dialog, sheets or dialogs in the category picker, sign-up back-press, followed-sellers and review code. Because of that split, one binder can't be handed the dialog another part of the app creates. The body calls findViewById, passes p1 on and shows the sheet, and all of these are available on Material's BottomSheetDialog. So I retype the function signature and the import rather than adding an adapter or a shared wrapper.

DismissDialogClickListener currently takes the old type. It probably needs to accept BottomSheetDialog or a plain Dialog, and I still need to check that. Whatever creates and invokes these binders has to construct BottomSheetDialog. A test should show that the sheet opens and that dismiss still closes it.